Every adapter that loads images wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast before calling `loadImage`, `loadPlaceholderImage`, `loadRounded` or `clear`. In HistoryDynastyAdapter this happens for the dynasty cover, the medal image, and the cleanup in `onViewRecycled`. The cast is noise at every call site. It also suggests the singleton might return something other than an `ImageLoader`. Callers should be able to use `ImageLoader.getInstance()` directly, with no cast and no change in behaviour.

Right now HistoryDynastyAdapter casts the result of `ImageLoader.getInstance()` to `ImageLoader` three times. It does this when loading the cover with `loadPlaceholderImage`, when loading the medal with `loadImage` and placeholder `-1` (only when `getMedalImgUrl()` is non-empty), and when clearing the cover view in `onViewRecycled`. The same pattern repeats in IPWallAdapter, LearningAdapter, LibraryAdapter, the avatar, medal and sign-in adapters, PackListAdapter and PelviRexLessonAdapter. The cast only makes sense if `getInstance()` is declared to return a wider type. So the real fix probably sits in `ImageLoader` itself: its accessor should return `ImageLoader`. That declaration still needs a look, and it may need to change too.

I'm removing the casts everywhere instead of adding a typed helper next to `getInstance()`. One accessor with the right return type is simpler than two ways to reach the same singleton. The arguments and branching stay exactly as they are: the `hasMedal` guard, the `-1` placeholder, and the recycle-time `clear`. Only the receiver expression changes. The risk is compile-time. Any call site still casting is harmless, but any method invoked on the instance has to exist on the declared type. The check, then, is that the project builds and that cover and medal images still load and clear on recycle as before.